Several classes that discovery and the wire format lean on have opaque names: zx, tq, r2 and xs0. Someone reading PeerDiscovery, FrameIo, the merge lambdas or the UI helpers can't tell from a call like `new zx(10)` or `xs0.a` that it is a list ordering, the announce loop, the receive/message loops or the shared wire Json. The same goes for tests that reference tq.EXPIRY_MS. These classes should have names that say what they are, everywhere they are used, with no change in behaviour. That would make discovery and serialization code readable and safer to maintain.

PeerDiscovery uses four classes whose names say nothing about their job. zx is a Comparator chosen by a kind number. emitPeers sorts with kind 10, emitPendingPeers with kind 11, and elsewhere kind 12 puts Recent's items newest first. tq is the announce loop: it holds INTERVAL_MS and EXPIRY_MS, announces periodically and drops silent devices. r2 is a SuspendLambda whose kind picks between the socket receive loop (10) and the snackbar message loop (15). xs0 holds the Json instance with unknown keys ignored, used for frames and announcements. The classes' doc comments already describe these roles, but the names at the call sites don't, so each reader has to open the class to decode them.

A pure rename is the right size of change. I'll call them ListOrders, AnnounceLoop, AnnouncementAndMessageLoops and WireJson. Splitting the kind-switched classes into one class per behaviour would be clearer still. But that changes the structure and touches every place that passes a kind number, and here I only want readable names without risking behaviour. The constructor signatures, the kind values, the field name `a` on the Json holder and the EXPIRY_MS/INTERVAL_MS constants all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports and uses in PeerDiscovery and FrameIo, the sortedWith calls in StateMergeLambda, PeerMergeLambda and DiscoveryStore, the Recent ordering and snackbar effect in UiHelpers, and the self-references inside the renamed classes' create and invoke. It also covers DiscoveryTest's use of tq.EXPIRY_MS. The other files that probably reference these names still need a search to confirm. No new test is needed. The existing discovery test, where a silent device leaves the list after the expiry, should still pass unchanged and pins down that the announce loop behaves as before.